Each side menu row is currently a horizontal container that expects an icon and a label as children in the layout. The rows only need a tappable text label. The row should be a single text view that can still be clicked, so the menu layout is simpler and lighter.

Right now SideItemView extends LinearLayout. Its constructor sets HORIZONTAL orientation, centres its children vertically with Gravity.CENTER_VERTICAL and makes itself clickable, so each row is a container holding an icon and a label. If a row is only a label, the container layer adds nothing. I am making SideItemView extend AppCompatTextView from the support library rather than plain TextView so it keeps the AppCompat text styling and tinting. The constructor keeps the Context/AttributeSet signature and the setClickable(true) call. The orientation and gravity calls and their imports go.

The layouts that use SideItemView probably nest an icon and a text child inside it. A TextView cannot hold children, so those layouts need a look and must change to put the label text straight on the view. If an icon is still wanted, it would become a compound drawable. Click listeners attached to the rows should keep working because the view stays clickable. A test should check that the menu layout inflates, shows the label and still delivers taps.